The data-binding classes and view models refer to the LiveData holder through the unclear type name `b.p.s` and its cryptic members. This makes the code hard to read and maintain. They should use the real, readable lifecycle types instead, with binding behavior left unchanged.

Right now `ActivityApoplexyNihssDetailBindingImpl.onFieldChange` casts local field 0 to `b.p.s<NihssFormBean.Nihs>` and passes it to `onChangeVmNihs`. That method takes the same type and sets a dirty bit only when `fieldId` is 0. The type is meant to be a mutable LiveData, so I want to use `androidx.lifecycle.MutableLiveData` wherever the binding code names it. The branching on `localFieldId` and `fieldId` stays the same; only the declared type changes. A cast with the wrong type would throw at runtime, and that is why the binding's cast and the view model's field type must agree.

This can't be done in one file. `ApoplexyNihssDetailViewModel` declares `nihs` as `s<...>` and calls `saveBean.n(...)`. It has to declare `MutableLiveData` and set `.value`, and `onViewModelCreated` has to take `LifecycleOwner` instead of `m`. The sibling bindings need the same change, and so does `NihssFormBlock`. Other files that still import `b.p.s` probably need a project-wide search. A test should bind a view model and post a value to `nihs`. It should confirm the binding rebinds without a ClassCastException.